The daily healthy moment test stops as soon as the dialog shows its step indicators. It never checks that a user can get through the moment, or that their answers are kept. Please extend it so the user has a medication on the server and plays the whole moment: skip the mood, mark the medication as taken, and rate each symptom. The test should then check that the storylines open, that the answers are saved as entries, and that those entries and the quest responses reach the server. Without this, a broken save or upload goes unnoticed.

Right now the test signs in a user and waits for the daily alarm. It lets the alarm open the dialog, starts the play activity, checks the "How are you, Ann?" title and asserts three children in the progress layout. Nothing past that point is tested. The part users care about is what happens after they answer: saving the entries, opening the storylines and syncing to the server. A regression there would not fail this test.

To get a medication step, I add a medication on the fake server before the alarm fires, using Host.server().addMedication with Metformin, "900", "daily" and a null last field. The progress layout should then have one more step, so the expected child count goes from three to four. This assumes the moment builds its steps from the synced medications, which is probably how the server shapes the quest. I'll confirm that count when I run it.

To drive the steps, I click the mood skip button, wait for the medication "took" button, click it, and then wait for the symptom slider. Each step appears after an animation or a server round trip, so I don't assume the view is there. A small shown helper checks that the view exists and isShown, and Host.runUntil polls it with a timeout. The slider needs care. It only takes input once it has come to rest in the middle, so I wait for progress to equal getMax()/2 before rating. Calling setProgress alone would not be a real release, because the dialog probably reacts in onStopTrackingTouch. So the rate helper takes the listener from the Robolectric shadow and calls start tracking, sets the progress, then calls stop tracking. That is how a real drag ends, and I don't need to fake touch events.

The edge case is moving to the second symptom. The two symptoms reuse the same slider and label. I remember the first label text and wait until the label has changed and the slider is back in the middle before rating 70. Otherwise the second rating could land on the first symptom while it is still animating out. After that I wait for the activity to finish.

The test should pin down these outcomes. The next started activity has the action_show_storylines action. There is one MedicationEntry with value "0.0", which is apparently how "took" is stored, though the encoding is unclear. There are SymptomEntry rows with "3.0" and "7.0", which fits 30% and 70% on a ten-point scale; I'll check that against the slider max. Host.runRequestedSync returns true, all three entries reach SYNCED status, and the server holds two responses for the user. I expect two responses and not three, probably because the skipped mood sends none. I'll verify that against the server fake before relying on it.

I also need imports for assertTrue, Activity, View, SeekBar and HSContentProviderContract. No production code changes. If any of these assertions fail, that shows a real gap in the save or upload path, and I won't loosen the test to hide it.